Parts of the game screen code are harder to read than they need to be, and that makes them hard to review. The default race flags for a new game are set through a chain of throwaway temporaries and casts, and some plain assignments wrap their values in needless parentheses. The scene 24 scrolling rule also compares against the bare number 33 where a named scene constant would say what it means. I want these spots tidied so the intent is clear at a glance. Game behaviour must not change: new games get the same defaults, and scene 24 scrolls exactly as before.

When a new game starts, `raceFlags[0]` is set through a run of locals: `firstBit`, `spare`, `firstMask`, `initial`, two copies of `initial`, `secondBit` and `combinedMask`. Only `firstBit`, `initial` and `secondBit` feed the final value. The result is byte 1 OR'd with 1 << 1, which is 3. The rest are dead stores left over from some stepwise construction. They hide a simple fact that the comment already states: bits 0 and 1 are set. I'll assign `1 << 0 | 1 << 1` directly. Keeping the shifts makes the bit positions readable and matches the comment, where a bare 3 would not. The expression is a compile-time constant that fits in a byte, so if `raceFlags` is a byte array the narrowing is allowed without the explicit `(byte)` cast. I should still check the array's element type.

The other cleanups are cosmetic. I'm dropping the parentheses around `GameScreen.frameDelta`, `false`, `true` and `flagB` in the penalty countdown, the `drawScore` latch, `setScene` and the `extraUnlocked` reset. This changes no evaluation order, so the one-frame latch still saves `drawScore` in `flagB`, clears it and then copies it into `dirty2`. In the scene 24 scrolling condition I'll compare `defaultScreen` against the named constant `SCENE_COMPLETED` instead of the literal 33. Before relying on it, I need to confirm that this constant exists and equals 33. The surrounding comment says the exception is for entry from scene 33, and any other value would quietly change when scene 24 scrolls.

No other code should need to change, since none of the removed locals escaped their block. A test should pin down that a fresh game leaves `raceFlags[0]` equal to 3 and `extraUnlocked` false. It should also check that scene 24 text taller than the 130 px window scrolls when entered from a scene other than 33, and does not scroll when entered from 33.